The home tab no longer fits the reworked adapters and data models. The list adapters (style tags, trending videos, banners) now take their click handler as an assignable property rather than through a setter, the trending-video adapter wants a mutable list, and the video and style lists arriving from the view model are probably read-only now. The home tab fragment has to work with these shapes and behave exactly as before. It should show only active tags that have videos, select the first one, filter videos when a tag is tapped, log the same analytics events, and keep the same banner and video click handling.

Today the home tab fragment stores the response straight into its field with `videoList = it.data?.data ?: arrayListOf()`. That works only while the response exposes a mutable list. `updateTagList` declares a `MutableList<VideoType>?` parameter even though it only iterates the list. All three adapters get their click handler through `setCallback(object : ... ICallBack { ... })`. The adapters now expose the callback as a plain property, and the response lists are probably plain `List`, so the fragment no longer type-checks against them.

For the videos, I could loosen `videoList` to a read-only `List`. That doesn't work here because `VideoTrendingAdapter` is built from it, and that adapter takes a mutable list, as the top-trending screen's `updateList` signature now shows. So I keep the field mutable and copy with `toMutableList()`. One side effect is that the fragment no longer aliases the view model's list, so any in-place edit to `videoList` stays local. I think that is fine, but whether anything relied on the shared reference still needs a look. For `updateTagList`, reading is all it does, so widening the parameter to `List<VideoType>?` accepts whatever the style source now emits without copying.

The callback switch is mechanical. Inside `?.apply { }` on the style adapter it becomes `callback = object : ...`. On the trending-video and banner adapters it becomes `it?.callback = object : ...`. The bodies stay as they are. The tag click still logs "Home_Click_" plus the name with spaces removed, then calls `onUpdateVideoList(item.id)`. A video click still goes through `showInter("I_Home_Click_Video")` before navigating. The banner click still checks `AppUtils.isFirstOpenCam` to choose between the tutorial and the camera. The same rename lands in the top-trending and gallery fragments, and the gallery's multi-select flag and selected-list accessor change names as well. The null-context paths are untouched: without a context no adapter is built, and the null-safe calls skip the assignment.

A test should launch home with a mix of active and inactive styles and videos across them. It should then pin down that the tag adapter lists only active styles with at least one video, in order, that the first is selected, and that the video list shows only that style's videos. After tapping the second tag, the selection should move and the list should filter to that tag's videos. Reading the adapters' public lists directly keeps these assertions simple.